FormInstancePage is changing so its instance_id, page_server_id, page_url, page_image and page_no values are set through setter methods, not direct field assignment. The form instance sync code must build against that and keep saving downloaded pages exactly as before.

Right now, when imageUri is non-null, FormInstanceSync builds a FormInstancePage by assigning instance_id, page_server_id, page_url and page_image directly. It then branches on insert. On insert it also assigns page_no and calls save(dbAdapter.db, false). Otherwise it calls update(dbAdapter.db), so an existing row keeps its stored page number. With FormInstancePage moving to setter-based access, those plain assignments probably stop resolving. I switch each one to the matching setInstance_id, setPage_server_id, setPage_url, setPage_image and setPage_no call, and leave the insert/update branching and the values untouched.

The same pattern exists in FormPagesSyncRequest, keyed on isNewPage, and it needs the identical treatment. Other callers that read or write these fields probably need a look too. A test should confirm two things. A new page is saved with its page_no. An update leaves the existing page_no alone while refreshing the URL, server id and image.